The hot-block layout codes in the news list are bare integers from 9992 to 9999. The same numbers are written in the fragment that builds the list, in the adapter that picks an item class for each code, and in the scroll provider that wires the "more" button. Nothing ties those places together, so one mistyped or out-of-sync number silently gives the wrong layout or a dead "more" link. Each layout code should have one named, shared definition that every user refers to. Behaviour must stay exactly as it is today.

The fragment turns each hot block from the server into NewsBean entries and sets a show type on them. The top-text block gets 9999 and always goes in at index 0. The wrapper beans for the line, area, video and zhuanti scroll blocks get 9998, and their children get 9992, 9994, 9993 and 9995. The narrow-image bean gets 9997 and the wide-image bean gets 9996. Each of those numbers only means something because the adapter's switch maps it to an item class (9998 to NewsHotScroll, 9999 to NewsTopText, and so on), and because NewsHotScrollProvider reads the first child's show type to pick the "more" click listener.

The real trouble is that the contract lives in three separate switch or assignment sites as raw literals. A comment in the adapter already warns that each value needs its class registered. The reader has to hold the whole table in their head to check that 9994 means "area" in both places. A typo compiles without complaint and only shows up at run time as the wrong item class, or as a "more" button that gets no listener.

I'll give the codes named constants on NewsBean, since that is the type that carries the show type. That makes NewsBean.SCROLL, TOP_TEXT, SCROLL_HOT_LINE, SCROLL_HOT_AREA, SCROLL_HOT_VIDEO, SCROLL_HOT_ZHUANTI, IMG_WIDE and IMG_NARRAW. IMG_NARRAW keeps the spelling the rest of the code will use, because renaming it is a separate concern. They have to be compile-time int constants (static final) so they still work as case labels in the adapter and the provider. A Java enum would read better, but setShowType takes an int and the same field holds the server's ordinary show types. Moving everything to an enum would spread far past this refactor. A separate constants class is also possible, but the bean is where readers already look.

Every value must stay exactly the same number it replaces. I'll check that there are no collisions with show types the server already sends, which the adapter's other cases probably handle. The names only relabel the numbers, so I leave the values alone. The fragment's other logic stays as it is. That covers the position clamping against list.size(), the forced position 0 for top text, and the use of list_datas.get(0) for the image blocks. The "more" handling is also unchanged: the provider still routes line, area and zhuanti to skipChannelListener and video to hotVideoListener, with unknown types falling to the default branch.

The other literal sites have to move over together, which means the adapter's switch and the provider's switch. I should search the project for any remaining 9992 to 9999 literals, such as other providers or item classes, so that no half-converted site is left. The adapter comment that names the range should probably point at the constants too.

A test should pin each constant to its current number so the mapping cannot drift. It should also check that the adapter returns the expected class for each constant, from NewsHotLineItem through NewsTopText. For the provider it should check which listener "more" gets for each child type. One fragment-level check would help as well: a parsed hot block of each channel type should produce beans whose show types match the constants and land at the expected positions.